The MRN bridge module looks up the current MRN instance and its bundle name through an unclearly named helper (`r.a(...)` and the field `h_3`). This is fragile and hard to read. The emitter side uses yet another lookup. The lifecycle hooks should resolve the instance and its bundle name through the same readable, supported lookup that the event emitter uses. Registration on resume and unregistration on pause should keep working exactly as before.

Today `onHostResume` and `onHostPause` each call `r.a(reactApplicationContext)` to get the MRN instance. They then read `h_3` off it as the bundle name. With a non-null name, resume calls `DeviceEventEmitterImpl.registerContext` and pause calls `unregisterContext`. Otherwise only an error is logged. The names `r`, `a` and `h_3` say nothing about intent, and nothing ensures they resolve the same instance that the emitter later uses. I want both hooks to call `MRNInstanceUtils.findInstance` and read `bundleName`. I'm also moving `DeviceEventEmitterImpl` off `getCurrentMRNInstance` to `findInstance`, so the module and the emitter resolve instances the same way. I'll swap the import from `r` to `MRNInstanceUtils`. Any other callers of the old helpers probably need a look too.

The null handling stays as it is. `instance?.bundleName` still yields null when no instance is found, and then nothing is registered or unregistered. A test should check three things: resume registers the context under the instance's bundle name, pause removes it, and a context with no resolvable instance or no bundle name leaves the registry untouched. It should also check that an event emitted to that bundle reaches the context that resume registered.